When a player finishes level 18 of a pack, the game returns to the pack screen, but the in-game music keeps playing instead of the pack screen's music. The other route back to the pack screen already switches the music. Also, when the game screen is disposed, some resources are not freed cleanly. The penguin texture leaks, and the HUD batch's ownership is muddled. These problems make long sessions sloppy.

In nextLevel, currentLevelIndex below 18 advances to the next level. Otherwise it calls activity.ag.setScreen(activity.packScreen) and touches nothing in mySound, so gameBgMusic keeps looping over the pack screen. I'll call mySound.stopgameBgMusic() and then mySound.playloopBgSound() before switching screens. This does the same switch the other route probably does, and keeps the music logic inside this branch rather than in PackScreen.show. I'm assuming PackScreen.show doesn't start music by itself, but that still needs a look. The test should finish level 18 with gameBgMusic playing and then mark the level SUCCESS. It should then assert that the pack screen is current, that bgMusic is playing and that gameBgMusic is not.

On disposal, dispose frees welcomeTexture and the other resources but never penguinTexture, so I'll add that. The stage is built with a bare StretchViewport, so it creates and owns its own SpriteBatch. spriteBatch is just a cast of stage.getBatch(). If dispose frees spriteBatch as well as stage, the same batch probably gets freed twice; I'll check that. I'll pass a new SpriteBatch to the stage constructor, so the batch belongs to MyGame and stage.dispose leaves it alone. I'll update the comment to say so.